The code still has explicit (String) casts on values whose type is probably already String now that the maps and helpers they come from are typed. These casts are redundant. They clutter the call sites and trigger "unnecessary cast" warnings. The goal is to drop them across the codebase, including the icon lookups in the column-to-DTO converter, with no change in behaviour.

In the column converter, both the parent column and the Telbetix children get their icon from KetchupIconUtils.getIconSettings(...).get("icon"). The result is cast to String before it reaches setIcon. That cast only compiles away cleanly if getIconSettings already returns a map with String values. I'll check its declared return type before removing the cast. If it returns Map<String, Object>, removing the cast breaks compilation. It would not silently change anything. If the value type is String, the cast is a no-op and removing it changes nothing at runtime.

The same cleanup applies elsewhere, for example to the variables map in Rds, the setup attributes in ComponentSetup2DTOConverter, and the lay setup in Dialog. Each of those depends on its source already being generic in the same way. No test should change its outcome. The existing converter tests should still pass, with icon values identical. A clean compile with the redundant-cast warnings gone is the main check.